The names game's reset dialog, opened from the restart row of the game menu, cannot get its view model. The dialog's own default factory does not know how to build a view model that needs the names repository. The dialog's test hides this. It shows the dialog in a bare activity and puts the view model into the dialog's store by hand before the dialog asks for it. The dialog should get its view model from the app's graph, the same way the other hosts do. The test should reach the dialog through the real menu, so that a broken path makes it fail.

Today the test builds a plain FragmentActivity. It registers a fragment lifecycle callback that, on attach, makes a ResetNameFinderViewModel from the test's repository through an ad-hoc ViewModelProvider.Factory and stores it in the fragment's store. Then it shows the dialog under the tag "reset". The comment next to this says the graph that builds view models is not in the build yet. So the test never checks how the dialog actually gets its view model. It only checks what happens once a correct one is already sitting in the store.

The cause is in the dialog itself. Its viewModel comes from `by viewModels()`, which uses the fragment's own default factory. That factory can probably only build view models with no arguments, and ResetNameFinderViewModel needs a repository. Its sharedViewModel already comes from `activityViewModels()`. The fix I want is to have the dialog's defaultViewModelProviderFactory return the host activity's factory, the one that filters and builds the graph's view models. I could instead build a graph factory inside the dialog, but that would duplicate what the activities already set up. ConsentManagerActivity needs the same kind of factory for its settings view model. `requireActivity()` would throw before the dialog is attached. The factory is only read when the view model is first touched, which should be after attach, so that is acceptable.

With that in place, the test can stop seeding the store and take the real route. It points the stub backend at the test's repository through `backend.useSingleton(repository)`, so the graph probably hands that repository to the view model. It launches NamesfinderBaseActivity and clicks the left button in the titleBar to open the game menu sheet. It then finds the single SwipeFragment among the activity's fragments. It takes the GameNavigationDialogFragment tagged "bottomFragment" from the SwipeFragment's child manager and clicks its restartHolder. Finally it picks up the dialog under the tag "ResetNameFinderDialog" from the same child manager. After each click the main looper needs idling, so that the fragment transactions actually run before the next lookup.

Two knock-on changes follow in the test. The dialog is no longer shown by the test, so the "reset" tag lookup on the activity's manager in the cancel test is wrong twice over: wrong tag, wrong manager. Checking `dialog.isAdded` is false says what is meant without depending on where the dialog lives. The imports for the lifecycle-callback trick go away, and assertNull gives way to assertFalse.

The reset and cancel tests should keep pinning down the same behaviour. Reset brings every name back. Cancel closes the dialog and leaves the earlier reactions in place, so the open names are still empty after the reactions set up in `@Before`. Now they also prove, implicitly, that the graph can build the dialog's view model with the right repository. If that failed, setup would throw instead of reaching the tests.

One thing still needs a look: whether the restart row always shows the dialog under the swipe fragment's child manager with exactly that tag. The test now depends on it. If it were shown through another manager, the cast would fail with a null, so the failure would at least be loud.